The gesture-aware list activity is hard to read, and its swipe callback is easy to misuse. The abstract swipe method's boolean parameter is called `left`, but the code passes true for a left-to-right fling and false for right-to-left. A subclass author reading only the signature will likely get the direction backwards. The row-tracking field and the private click helpers also have vague names (`temp_position`, `myOnItemClick`, `myOnLongItemClick`). The second copy of this activity uses different names again. Both copies should use names that state what each value means and agree with each other. Gesture behaviour must stay exactly as it is.

Right now the gesture listener stores the row under the initial down event in a field called `temp_position`. That row is the anchor every later callback checks. Single tap, long press and both fling directions each compute a position with `list.pointToPosition` and act only if it is non-negative and equal to that stored row. `onDown` returns false so the list keeps its own pressed state and scrolling. None of that logic needs to change. The problem is that the names hide it. "temp" suggests a scratch value, when this is the one piece of state that ties a gesture to a row.

The more serious issue is the abstract `onListItemSwipeListener(boolean left, int position)`. The fling branch where start X minus end X exceeds `REL_SWIPE_MIN_DISTANCE` (right to left) passes false, and the opposite branch passes true. The comment inside says so, but a parameter named `left` reads as "swiped left", which is the reverse. The other copy of the class has a different name, `isLeftToright`, with a trailing "false left" comment. I'll name it `leftToRight` in both, so the signature documents itself and the comment isn't needed.

I could instead flip the boolean values to match the word `left`. I'm not doing that. It would silently change meaning for every existing subclass, because Java overrides match on types and not parameter names. A rename is source- and binary-compatible for implementers, although overriding methods that keep the old name will still compile and may deserve a look later. Likewise I'll rename `temp_position` to `down_position`, and the private helpers `myOnItemClick` / `myOnLongItemClick` to `reportItemClick` / `reportItemLongClick`. Those helpers forward to the public click callbacks, and "report" says that. Since they are private, no callers elsewhere are affected. While I'm here I'll fold the split declaration and assignment of `gestureDetector` into one final initialisation.

The second copy of the activity gets the same treatment. Its fling, long-press and tap handlers use `temp_position2` for the current row, which I'll rename to plain `position`. It also calls the old helper names, so those call sites must follow the rename or it won't compile. Keeping the two copies aligned means a fix in one can be carried to the other without translating names.

Because this is meant to be behaviour-neutral, the useful test pins down the contract the new names describe. A right-to-left fling that starts and ends over the same row reports false with that row's position. A left-to-right fling reports true. A tap or long press that ends on a different row than the down event reports nothing, and so does a down that isn't over any row (position -1). A tap on the down row invokes the click callback and returns true.